The settings store still calls logging and debug-detection helpers under names that the rest of the app is moving away from. Other modules now use a single logger vocabulary and get the application context from the app class rather than a separate helper. This class still calls the old entry points for exception logging, error logging and the debug-build check. It should follow the same conventions as its neighbours, so the old entry points can be retired without breaking the build. Logged messages, their priorities and the attached exceptions must stay the same.

Right now this class logs failures in several ways. Most catch blocks call CLogger.logException with tag, priority 6 and a message. In restoreCookiesFromString and storeCookies they call CLogger.error with tag, message and the throwable. The deviceId warning calls CLogger.logError with only tag and message. The tertiary branch under Consts.isTertiaryEnabled also asks AppUtils.isDebugBuild() and returns false if it answers true. These are the same old names that are being swapped out in neighbouring classes. DataManager and AppUtils already move logException and logThrowable to logWithPriority, logWarn and logInfo to warn and info, and AppHelper.getAppContext to EvleDorApp.getAppContext. SettingsChangeNotifier drops its separate Logger for CLogger. This class needs to match, or it stops compiling once the old names are gone.

The mapping is mostly mechanical, and I want it to be exact so nothing changes at runtime. Every logException(TAG, 6, msg, e) becomes logWithPriority with the same four arguments, so priority 6 and the throwable both survive. The two three-argument error calls that pass an exception go to errorWithThrowable, which keeps the throwable attached. The plain logError with no throwable becomes error(TAG, msg). Under the new naming, error takes only a tag and a message, so the throwable-carrying calls should not be left on it. Before trusting the overloads, I'll confirm in CLogger that error with two arguments and errorWithThrowable with three exist and take the parameter types used here.

The debug check is the one spot that is more than a rename. I'm replacing isDebugBuild() with AppUtils.isDebuggable(EvleDorApp.getAppContext()), which means importing EvleDorApp. I could keep a zero-argument wrapper, but the direction elsewhere is to pass the context from EvleDorApp explicitly, so I'll follow that. Two things need a look. First, a check against the app context is probably based on the installed package's debuggable flag rather than a compile-time constant, so the two could disagree for an unusual build variant. Second, DataManager already warns that EvleDorApp.getAppContext() can return null. I need to confirm isDebuggable handles a null context without throwing. If this code runs very early, before the application is created, it should fall back to "not debuggable".

Other callers of logException, logThrowable, logError, logWarn, logInfo, the three-argument error, isDebugBuild and AppHelper.getAppContext probably exist in files I haven't touched yet. Those need the same treatment before the old methods can be deleted, so I'll search the project for each name. Here the only import change is adding EvleDorApp. I'll check that nothing else in this class still relies on an import that the cleanup removes.

The main test is that the build compiles with the old entry points gone. Beyond that, a test should check that a forced failure in a method like setSessionId or storeCookies still logs at priority 6, or at error level, with the exception included. It should also check that the branch under Consts.isTertiaryEnabled returns false when the context reports debuggable and continues when it does not, including the case where the context is null.